The user-related and Bluetooth presenters and contracts use parameter names that do not match what the values are. In one layer a value is called userId or sn, in the contract it is patientId or type, and the model calls it something else again. Comments have grown up just to explain these clashes. Because the calls pass values by position, the code runs, but anyone wiring up a screen cannot tell what to pass in which slot.

I want every layer to use one set of names that says what each argument really is, with no change in behaviour.

Today UserPresenter takes arguments such as singleImgUpload(model, userId, sn), headImgUpdate(userId, headImgId, sn), deleteUser(userId, patientUserId, sn) and infoUpdate(userId, sn, autoId, cName, gender, email). It hands each one straight to mModel in the same order. UserContract declares the same methods with different names again: patientId, type, url, age, height. UserModel, which builds the request, uses a third set. Its infoUpdate puts "account" and "gender" into the JSON body, and singleImgUpload forwards the part with controller and uuid. Nothing is reordered along the way, so the values arrive in the right place. The names are simply wrong at most layers. The comments are there to explain the clashes, for example "patientId is an int here but a String in…", or that model shadows the multipart argument in singleImgUpload.

The fix is to settle on one vocabulary taken from what the request actually carries, then use it in the contract's Model and Presenter declarations, UserPresenter, and UserModel. That gives singleImgUpload(part, catalogue, fileName), headImgUpdate(headImgUrl, userType, uuid), deleteUser(status, userType, uuid) and infoUpdate(account, mobile, gender, birthday, userType, uuid). In UserModel, infoUpdate's second parameter is nickname, and I rename it to mobile to match the contract. I still need to check what key that value is written under in the JSON, so the name matches what is sent. getBlueToothUnbundle becomes (deviceMacAddr, userUuid) in both UserContract and BlueToothContract and their presenters. getBlueToothData becomes (deviceMacAddr, deviceName, deviceType, userUuid).

I could leave the names alone and add more comments, or introduce request objects. Comments already exist and have not helped. Request objects would change every call site for a problem that is only naming. Renaming keeps every signature's types and order intact, so each caller compiles unchanged and nothing goes out differently on the wire. Once the names agree, most of the comments about type clashes stop saying anything useful, and I drop them. The deleteUser note becomes a short remark that account removal is sent as a status change. The shadowing note in singleImgUpload goes too, because the upload parameter is now part and no longer collides with the callback's FileData model.

Since the types and positions stay the same, the compiler will not catch a caller that was already passing values in a different order than the new names describe. I need to check each call site of these presenter methods, most likely in activities or fragments. I want to confirm that, for example, the first String handed to headImgUpdate really is the image URL and the last is the user's uuid. I also want the Bluetooth caller's first argument to be the MAC address, not a user id. If one disagrees, it is a real bug that the new names expose, and I should fix it at the call site rather than bend the names to fit.

A test should check that forwarding keeps its order. Using a fake UserContract.Model, call each UserPresenter method with distinct values and verify the model receives them unchanged and in the same order. The test should also check that the success body reaches the matching view callback, for instance deleteUserSuccess, and updateUserSuccess for headImgUpdate. For UserModel.infoUpdate, a test should check the JSON keys against the parameter names.